The book reader screen carries clutter that makes it harder to read and maintain. The chapter navigation drawer tracks positions with a thread-safe counter, then corrects for the resulting off-by-one when switching pages. It also computes a chapter id that is never used. The font size dialog captures a separate reference to the activity that it does not need. This should be cleaned up with no change to what the reader sees: tapping a chapter still opens that chapter, and picking a font size still reloads the chapters.

In the drawer setup, the loop over `chapterList` already has an index `i`. Even so, an `AtomicInteger` starts at 0 and is incremented before use, which makes `position` one-based, and the click listener then calls `mViewPager.setCurrentItem(position-1)`. Nothing runs concurrently here, so the atomic counter only adds indirection. Because it is incremented exactly once per iteration, `position` is always `i + 1`. Capturing `final int position = i` and passing `position` directly selects the same page. The `id` read via `optInt("id")` inside the loop is never referenced, so it goes away, and the `AtomicInteger` import goes with it.

In `showFontChooserDialog`, `ctx` is a local alias for `this` used inside an anonymous `DialogInterface.OnClickListener`. Calling `getResources()` there resolves to the enclosing `BookActivity` anyway, so the alias adds nothing. The parsing of the chosen `font_array` entry, the `Prefs.put("font_size", ...)` call and `loadChapters()` all stay the same.

The other cleanups in the project follow the same pattern: they drop empty branches, unused locals and leftover JSON objects. I am keeping this file to the same scope, with no changes in behaviour. The main risk is the index shift, so a test should confirm that tapping the first drawer item selects page 0 and the last item selects `length - 1`. It should also confirm that each chapter's title still appears as its menu item, and that choosing a font size stores the parsed value and reloads the chapters.